In the networking people list, tag chips sometimes show the wrong colour. Once one person's tag is coloured, other chips that use the same background resource, including chips in recycled rows, pick up that colour. Each chip should show only its own tag's colour so that users can tell tags apart reliably.

Right now the adapter casts personTag1's and personTag2's background to GradientDrawable and calls setColor and setStroke on it directly. Drawables loaded from the same resource share one constant state, so changing that object changes every view whose background comes from the same shape. The last tag bound wins, and its colour leaks onto chips that belong to other tags. I fix this by calling mutate() before the cast, which gives each view its own copy of the state to change. I could build a new GradientDrawable per bind instead, but that drops the shape and corner settings the layout already sets.

mutate() returns the same instance on later calls, so rebinding a recycled holder keeps reusing that view's own copy. The cast still needs a GradientDrawable background, and parseColor still throws on bad strings. A test should bind two people with different tag colours and check that each chip keeps its own fill and stroke.